Requests are launched in different ways across the app. Some go through `RequestExecutor.post`, some through `get`, `submit` or `execute`, and others through `NetworkManager.execute`/`executeAsync`. The `EventMessage` import also lives under `util` in some places and `utils` in others. We want one way to start any request task and one package for event messages, so callers stop guessing which variant to use.

In BindCardActivity, the "first" BindCardTask goes out through `RequestExecutor.post`, while SupAccountsTask goes through `RequestExecutor.get`. That happens in two places: once in init and once as a refetch when `accounts` is non-null but empty. The imports point `EventMessage` at `util.event`. The method name suggests a transport choice, but the task object is probably what decides the endpoint and verb, so the choice only adds noise. Other callers in the project already use `RequestExecutor.execute`, and that makes it the natural single entry point. I'll switch all three calls to `execute` and move the import to `utils.event`. The condition that opens SupAccountChooseDialog, and the event 1002 it posts, stay as they are.

This is one step in a wider sweep. Other activities and adapters move off `NetworkManager.execute`/`executeAsync`, `submit` and `get` onto `RequestExecutor.execute` from `api.net.request`. Request classes rename `onResult`/`onResultWithJson` to `onFailure`/`onSuccess`. Every `util.event` import has to follow the move, or nothing will compile. I still need to confirm that `execute` dispatches each task the same way `post` and `get` did, for example the HTTP method and the threading. A test should pin down that binding a card still submits with the "first" step. It should also check that an empty account list triggers exactly one refetch, while a populated list opens the dialog instead.